The view binding classes implement an interface and call a child-lookup helper from a package with unclear short names (a_2, b_2 under K1, d4, y2). Readers can't tell what these types do. Point the bindings at the standard view-binding contract and its lookup helper, so the code reads like ordinary view binding and stays consistent across modules.

Today MessageWithTooltipBinding implements K1.a_2 and, in bind, finds message_content and message_tooltip with b_2.a(rootView, id). Each lookup first records the ID in id and breaks out of the missingId block on null, so the error path reports the first missing ID. The names a_2 and b_2 say nothing, and the same pair shows up under other packages (d4, y2) in sibling bindings. That suggests several copies of one contract. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent plain and folds those copies into one well-known API. I could keep the short names and add comments, but that would leave the duplicated packages in place.

The change should swap only the imports, the implemented interface and the lookup call. The check order, the null handling and the missingId error path stay exactly as they are. I still need to confirm that the androidx viewbinding artifact is on each module's classpath, and that a_2 requires nothing beyond what ViewBinding declares. The other bindings that use a_2 and b_2 need the same edit, and the old packages may become unused. A test should inflate a layout that lacks message_tooltip and check that the reported ID is still message_tooltip. It should also check that a complete layout binds both TextViews.